The text-display screen has a private helper whose name and parameter suggest it requests a common configuration by key. In fact it only puts the given string into the HTML text view and makes no request. Anyone reading the type dispatch or the activity-detail response handler gets the wrong idea of what happens there, and may go looking for a config fetch that does not exist. The helper and its parameter should be named for what they do, which is showing a string as HTML. Every caller should keep exactly the same behaviour.

Today `requestCommonConfig(String key)` does one thing: it calls `textHtml.setTextHtml(key)`. Its Javadoc already says it shows text as HTML, but the name says "request" and "config", and the parameter says "key". Most callers pass full HTML content, such as `agreementData.getParent_detail()`, the built-up "关于我们" markup, `getExchange_detail()`, `getRebate_rule()`, the bundle's "Details" string, and the detail from `ActivityDetailBean`. So the names mislead. They sit especially badly next to `networkRequestActivityDetail()`, which really does go to the network.

I will rename the method to `showTextHtml` and its parameter to `text`, so the name matches the Javadoc and the body. I will update the `@param` tag to match. I am renaming rather than adding a second helper or inlining `textHtml.setTextHtml` at each call site. That keeps a single place that decides how HTML is rendered, and the change stays small. Since the method is private, the only callers are in this class. These are the branches of the type dispatch other than "活动", and the code "1" branch of the activity-detail response. All of them switch to the new name in the same edit.

Behaviour must not change at all. The same strings reach `setTextHtml` in the same cases. An empty `type` still matches no branch and leaves the view empty. A missing "Details" still shows the literal "null". A response code other than "1" still renders nothing. The "用户协议" and "隐私政策" branches pass short strings, "yhxieyi" and "rszc", that look like they may have been meant as lookup keys. The rename does not touch that, and it probably deserves its own look. There is no logic to test here. A compile plus a quick check that each type still renders its content as before is enough. Any UI test should still assert that the view's text matches the input for each type.